The wallpaper screen's VIP-unlock and install-wallpaper buttons are wired with inline method references, while the app's other screens are moving click handling into dedicated listener objects. The existing wallpaper click listener cannot reach the fragment's handlers, which are private and called in a form that does not match them. Both buttons should go through that shared listener and behave exactly as they do now.

Right now `initObserves` passes `::onVipClick` and `::onInstallClick` straight to `setOnClickListener`, and both handlers are private. The separate Java listener that takes the fragment plus an int `type` calls `WallpaperFragment.onVipClick(fragment, view)` and `WallpaperFragment.onInstallClick(fragment, view)`, static-style calls that match no real function. So it cannot be used. The dialogs and the sign-in fragment are being moved to the same pattern, with a listener object built from the host and a type code that calls public handlers. I'll follow that pattern here too, rather than keep method references in this one fragment.

I'll make `onVipClick` and `onInstallClick` public. `internal` would be awkward to call from Java, and the other screens use public as well. Then I'll point the listener at `fragment.onVipClick(view)` and `fragment.onInstallClick(view)`, and attach it with type 0 for the VIP button and 1 for install. In the listener, only 0 routes to VIP and every other value falls to install, so the type codes have to be right. The handler bodies stay as they are. A test should check that tapping vipUnlock logs the "subs_entry"/"wallpaper" event and opens the VIP screen with "details", and that install still hits the `vip && !SubscribeManager.isVip() && !unlock` gate.